The current-user session holder `com.garribex.live.session.UserManager` is being replaced by `UserSession` in the same package. The VIP expiry dialog's "ignore" button still refers to the old class. It should use the new one, so the project keeps compiling and the once-per-day ignore marker goes on working.

Today the ignore handler in `VipExpireDialog` writes `lastVipIgnore` as the user's `userId2` with `DateUtils.getToday()` appended. Both the id and the setter come from `UserManager.getInstance()`. The session class is being renamed across the app. Other dialogs and the dice game activities already switch their imports and calls to `UserSession`, so this file has to follow. I am keeping the change purely mechanical: swap the import and both `getInstance()` calls. I am not adding a wrapper or an alias for the old name, because every caller is being moved at once. The marker format and the `dismiss()` call stay exactly as they are.

The part to check is that `UserSession` still exposes `lastVipIgnore` and `userId2` with the same semantics. The code that reads the marker back to decide whether to show the dialog needs the same rename, and it probably lives in another file. A test should confirm that pressing ignore stores id plus today's date, and that the dialog stays hidden for that user for the rest of that day.